ChatFragment no longer builds. Code it depends on has been reorganised: the image loader and the navigation helper live in new packages, some helpers and fields have new names, and the chat layout now uses new view ids. Until the fragment is updated, the chat screen cannot ship. Separately, playing a voice message shows the pause icon, but the screen does not record that playback is running, so its playback state is wrong. The fragment should compile against the current APIs and layout, and behave as before: same title, menus, uploads and call paths, with playback state kept correctly.

The fragment still imports ImageLoader from app.utils and navigate from app.utils. It calls ImageLoader.toFile in two places: the uri-selected listener and onActivityResult for request code 1236. It sends the media upload through apiClientManager, anchors the options PopupMenu on binding.moreIV, and writes the title into binding.titleText. The call-through branch checks callHelper.hasAccessNumber twice. All of these names have moved or been renamed elsewhere, so the file stops compiling. The fix is mechanical. I point the imports at app.util.ImageLoader and app.navigation.navigate, and call uriToFile in both upload paths. I enqueue on requestManager, anchor the popup on attachAudioButton, and set titleLabel. I use updateNetworkStatus wherever hasAccessNumber stood.

For the call helper, I keep the control flow as it is. Both checks take the same BaseActivity argument and gate the same branches. If updateNetworkStatus returns the same Boolean, nothing changes for the caller. The new name hints that it may also refresh state as a side effect. Calling it twice, once around the restore calls and once inside the wifi/call branch, probably does no harm, but its body still needs a look to confirm the return meaning matches the old check.

In the sendIV branch, binding.messageInput.text now appears to be typed nullable. A plain isNotEmpty() no longer compiles there. I assert non-null rather than treat null as empty, because an attached input view always has an Editable. The next line already calls toString() on the same property, and the trim before sendMessage with type 0 stays as it is.

Playback has a real gap. When a voice note starts, the code sets the seek bar max, swaps the icon to ic_pause and starts progress updates. It never sets isPlaying. Any later check of that flag still thinks nothing is playing, for example a second tap meant to pause. I set isPlaying = true next to the icon change, before startProgressUpdates, so the loop and click handling see a consistent state. stopPlaying, reached from the completion listener, probably clears the flag again. I should confirm that, so a finished clip does not leave it stuck at true.

The chat server identifies a user by the phone that MainActivity sends in the socket "con" event. The new ChatsFragment emits userData.phone as "sid", and the message adapter gains a private UserDetail extension mapping its id to phone. I give this fragment a file-private extension in the same style, so the identity it hands the server is named for its role but still resolves to phone. Keeping it private avoids a clash with the adapter's own private extension. It also avoids a shared public property that other code might pick up with a different meaning.

A build is the first check. Beyond that, tests or a manual pass should pin down a few things. The title shows uname when present and falls back to number. The more menu opens from the new anchor, with blockContact still hidden. Picking a uri, or a document through request 1236, uploads a file, and a null uri uploads nothing. An empty message does not send. Starting a voice note sets isPlaying, and completion resets it.